StyleMain no longer builds. It refers to the shared fragment handler as `mh` and sets the picture-in-picture window through `setPipWindow(...)`. Neither matches how the base fragment and launcher model now expose them. The handler is being unified as `mH` across fragments. StyleMain needs to compile again with its behaviour unchanged: the media card should still follow the app the car reports, and the debounced checks should still run.

Today StyleMain uses the nullable handler `mh` in three places. The fixer runnable removes and reposts itself every 200 ms until the fragment is resumed, then calls `fixFragment()`. The `appId` and Bluetooth `isConnected()` observers both remove and repost `checkRunner` with a 100 ms delay, so bursts collapse into one check. The child loop hands any `PipWindow` to `LauncherApplication.me.mLauncherModel` through `setPipWindow`. The handler has been spelled `mh` here and `MH` in the radio content handler, while other fragments such as MediaExpand move to `mH`. The launcher model probably now exposes `pipWindow` as a property, so assignment syntax is what compiles. I could add a `mh` alias in the base class instead, but that would keep several spellings of one handler alive. Renaming the call sites is cleaner.

I keep the `?.` calls, so nothing is posted while the handler is null. The delays stay at 200 and 100 ms and the remove-before-post pattern stays, so the behaviour is identical. I still need to check every other `mh`/`MH` user and the callers of the old getters (`getPlayingSong`, `getBindId`, `getMCards`).

A Robolectric test should check three things. First, the card starts as `StyleMusicWidget`. Second, publishing app 1 switches it to `StyleRadioWidget` and publishing app 8 switches it back. Third, the radio card's next click and prev long-click reach the car as commands "1/0" and "1/6".